Once a user logs in, the default application never tells the server which push channels the device is on. Baidu Push, Baidu tech push and JPush each bind and get a channel ID, but none of the IDs is reported, so the server has nothing to address notifications to. After every login, each push part should send its channel ID to the server's PushChannel service, tagged with which push type it is. There should also be a test that logs in against a stub server and checks that all three channels arrive and match what the script functions report.

Today DefaultApplication registers its plugins, but none of the push modules' after-login receivers. Nothing listens for the after-login broadcast to upload a channel. The receiver classes already exist in the push modules: AfterLoginReceiver for Baidu Push, BaiduTechPushAfterLoginReceiver, and JPushAfterLoginReceiver. Each leaves loadPara to say which service to call and what goes in the parameter map. The missing piece is registering them and naming the service.

I'll register all three in DefaultApplication through appProxy.registerLocalReceiver with AppInterface.newAfterLoginIntentFilter(). Each is an anonymous subclass whose loadPara delegates to a small helper. The helper puts a pushType ("BaiduPush", "BaiduTechPush", "JPush") into the map and returns "PushChannel". I could have used one service per push vendor, but a single service keyed by pushType keeps the server side to one entry point. It also keeps the three overrides identical apart from a string.

Testing this exposes a process-wide issue. LocalBroadcastManager keeps one instance per process, created with whatever context first asked for it. Robolectric builds a fresh Application for each test, so a manager left over from an earlier test would deliver after-login broadcasts using that test's application. The cleanest fix within the test is an Application subclass, PushFunctionsTest.App. It clears LocalBroadcastManager's static mInstance by reflection before calling super.onCreate(), so the receivers are registered with a manager bound to the current app. Changing the library's own use of the manager would reach much further than this problem needs.

The new test starts a StubServer on the meta assets directory with a demo/demo-pass user. It points the app data URL at the server and turns local mode off. It then runs Login and stops the server in a finally block. The upload happens asynchronously after login, so the test polls InvokeService('PushChannel', false, false) up to 100 times, sleeping 50 ms each time, until the returned JSONObject holds three entries. The stub probably answers that call with the channels it has recorded. The test pins down that GetChannelID() is non-empty, and that the BaiduPush, BaiduTechPush and JPush entries equal GetChannelID(), BaiduTechPushGetChannelID() and JPushGetChannelID(). That shows both that every part uploaded and that each used its own pushType.

The call helper needs to change too. Login and InvokeService answer from a worker thread and then the main looper, so a single idle of the main looper can return before the listener fires. I'll loop instead: idle, sleep 20 ms, and stop once the answer arrives or after 100 rounds. If the listener never fires, the helper still falls back to the synchronous value.

The Baidu tech push API key also matters here. BaiduTechPushGetChannelID has to yield a channel in the login test without any per-test meta, so the default meta probably needs to carry a key. I still need to check that where the key is defined. Once it is there, baiduTechPushBindsThenKeepsTags no longer needs to put one, and baiduTechPushWithoutApiKeyHasNoChannelId has to blank it explicitly with putMeta(PushHelper.META_KEY, "") so it still covers the no-key case. Separately, the badge test is split into a helper, badgeCounts, so that a Baidu notification path through the manifest receiver can be checked the same way.